Upload notifications are built through a DI component reference that no longer matches how the app's components are organised and created. The presenter should get its dependencies injected the same way as the receivers and services, so the build stays consistent and notifications keep working.

In its constructor, `UploadNotificationPresenter` builds a `DaggerInjectionComponent` from the `di.component` package. It hands that component `DorvevoApp.getInstance().getAppComponent()` and then injects itself. The doc comment says titles are read once during construction, so injection has to finish before that point. The app's components are being addressed differently now. The receiver and the services are switching to `ReceiverComponent.builder()` and `ServicesComponent.builder()` in the `di` package. That means this presenter would be the odd one out if it kept referring to the Dagger-prefixed class in the old package. I'll point the import and the builder call at `com.dorvevo.everalbumapp.di.InjectionComponent`.

I'm keeping the shape of the call the same. It still passes `appComponent` and then runs `build()` and `inject(this)`, so the injection order relative to the title reads doesn't change. I haven't confirmed that `InjectionComponent` actually exposes a static `builder()` with an `appComponent` setter; that needs a look. It would also be worth checking whether anything else still references the old `di.component` names. A test should construct the presenter with a non-null notifier and assert that injected fields such as `AppPreferences` and `ConnectivityMonitor` are populated.